The Firebase listener that fetches ad network ids from "NetworkID" is still called `VideoChild` in the result screen, a leftover name with nothing to do with what it does. The same listener appears under that name in several other activities too. The listener in the result screen and the field that holds it should be named for their real job, loading ad ids, so the code is easier to follow and consistent across activities.

In this activity, onCreate gets the "NetworkID" reference and attaches a private inner `ChildEventListener` class called `VideoChild`. Its instance sits in a field named `videoChild`, and onDestroy detaches it. The listener's onChildAdded reads ad configuration, and nothing about it involves video, so the name misleads anyone who reads the code. The same pattern is being renamed in the chapter list, second and web view activities, so this file should match: `AdIdsListener` for the class and `adIdsListener` for the field.

This is a pure rename. The listener body, the registration in onCreate and the cleanup in onDestroy stay exactly as they are. The thing to watch is that add and remove still use the same instance. If one reference were missed, the code would probably not compile, or the activity would leak the listener. Since the class is private and nested, nothing outside this file can refer to it. A compile plus a quick check that the ad still loads on the result screen should be enough; there is no new behaviour for a test to pin down.